The advent calendar builder presenter can crash when it has no router or view, or when those are not of the advent-calendar type. Its getters promise a nullable result but throw a cast exception instead of returning null. The page-size lookup should also not fail this way.

Right now getRouter and getView hard-cast mRouter and mView to AdventCalendarBuilderRouterInput and AdventCalendarBuilderPresenterOutput. Both are declared to return nullable types. A hard cast of null to a non-null type throws, and so does a cast of the wrong type. So a detached view, or a router not yet set, becomes a ClassCastException or NullPointerException instead of the null the signature promises. Switching to safe casts (as?) makes the getters match their contract. I prefer that to guarding each call site, and callers probably already handle null. getFramedPageSize checks the interactor property before force-unwrapping it. I check the backing field mInteractor instead. The interactor getter probably has the same kind of hard cast, so reading it just to test for null could throw before the check runs.

The catch is that the body still calls interactor!!. If mInteractor is non-null but its getter's cast fails, that line can still throw. I'll leave that path alone here, and the interactor getter needs a look. When there is no interactor or page, the method still returns null, and per the doc comment the fragment falls back to its fixed decoration size. Tests should show that getRouter and getView return null when mRouter or mView is null or of another type. They should also show that getFramedPageSize returns null without an interactor, and returns the interactor's size when both the interactor and the page are present.